ComposeFragment and MenuComposeFragment declare their lifecycle hooks under unclear one-letter names, so the fragment machinery likely never invokes them as the standard lifecycle callbacks. The compose view, binding cleanup and menu provider should follow the real fragment lifecycle.

Right now ComposeFragment builds its view, inflating the binding and returning binding!!.root, in an override named E. It clears the binding after super in one named G. MenuComposeFragment registers its MenuProvider in D and removes it in F. It is unclear what these names override, but they are not the standard hooks. The framework dispatches to onCreateView, onDestroyView, onCreate and onDestroy, so the view setup and binding cleanup probably never run on that path. I am renaming each hook to its proper lifecycle method and keeping the bodies as they are, including the super call that comes first. I prefer this to calling the odd methods from somewhere else, because the names themselves are the defect.

The two classes have to change together. MenuComposeFragment extends ComposeFragment, and the rest of the hierarchy, including BaseTabFragment, still needs a look for other overrides or callers of E, G, D and F, which would break or go silent. A test should show several things: that the composed content shows once the fragment's view is created, that the binding is null after onDestroyView, and that the menu provider is added to the activity during onCreate.